The JSON provider in NodeNullLambda, case 2, builds its serializer through a helper with unclear, single-letter names. It sets an unnamed field and calls an unnamed build method. It should use Gson's public builder API so the intent, no HTML escaping, is readable and maintainable.

Today case 2 of NodeNullLambda creates a com.google.gson.e_2, sets its field j to false and returns the result of a(). The naming is unclear, but the intent seems to be a Gson instance that does not escape HTML characters: j is probably the HTML-escaping flag. Code that touches lettered fields on a library builder breaks as soon as those names shift, and nobody can tell what it configures. I'll switch to GsonBuilder, call disableHtmlEscaping(), and return create(). That is the documented way to get the same setting.

I won't poke at internal fields or build a Gson directly with a raw constructor, because the builder method states the intent and keeps its defaults. A test should serialize a string containing characters such as < or & and check that they come out literally, not as \u escapes. Other callers that still reference the lettered gson types probably need the same cleanup.